The navigation screens decide whether to rebuild a remembered callback by comparing the cached slot against an opaque sentinel, F.k_2.a, typed as F.T_2. Nobody reading RouteScreen, SplashScreen or OnboardingScreen can tell that this is Compose's "nothing remembered yet" marker, and the code depends on an unclear internal type. The check should compare against Compose's public empty-slot marker, so the intent is readable and the code follows the runtime's documented contract. Caching behaviour must not change.

In each composable branch of RouteScreen, the code asks `composer.h(navController)` whether the controller changed, reads the cached slot with `composer.H()`, and builds a fresh NavAction or NavCallback when the controller changed or the slot equals `k_2.a`. After building, it stores the new callback with `composer.d0`. Two branches hold the sentinel in a local typed as `T_2`, and two compare inline. The classes `T_2` and `k_2` have unclear names, but they are plainly acting as the empty-slot marker. I want to use the named public value, `Composer.Companion.getEmpty()`, instead.

I keep the local variables in the branches that have them and make them `Object`. That way the reminder comment about reading the value once still holds. I am not adding a shared helper, because every call site follows the same short pattern and a helper would hide the remember semantics. The condition stays an identity comparison (`==`). This only works if `getEmpty()` returns the same instance that the composer hands back for an empty slot. Whether `k_2.a` really is that same object still needs checking against the runtime in use. If they differ, callbacks would be rebuilt on every recomposition, or never built at all.

The same substitution applies in SplashScreen and OnboardingScreen, and probably in other screens that import `k_2`. I can drop the `T_2` and `k_2` imports only where nothing else in the file uses them, and `o_2` stays. A test should compose each route twice with the same NavController and assert the callback instance is reused. It should then swap the controller and assert a new one is built. It should also check that the ids still pick the right behaviour: the app_detail route for id 1 on NavAction, and the back branches for NavCallback.